Two tests in the commission test class each repeat the same four-line setup: log in from the me tab with a phone number and password, tap the commission row, and build the commission screen from the activity that tap started. Only the phone number differs between them. The repetition makes the tests harder to read and means any change to how the commission screen is reached has to be made in several places. The tests should say in one step that they open the commission screen for a given user, and keep doing exactly what they do now.

Right now withdrawsAndListsTheCommission and leavingBeforeTheWithdrawAnswerKeepsTheAppRunning both call logInFromUserTab with a phone number and "123456". Each then clicks R.id.layout_commission on the home activity and passes the app's next started activity, taken through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to Robolectric.buildActivity for CommissionFragments, which is then set up. The phone numbers are 13800138000 and 13800138002, and the password is the same in both. After that the two tests split: one waits for the withdraw button and the 团队出单奖励 text, the other clicks withdraw and tears the screen down.

I plan a private static helper in the test class that takes only the phone number, does the login, the click and the build-and-setup, and returns the ActivityController for CommissionFragments. The password stays fixed inside the helper, since every caller uses the same one. Adding it as a parameter would only matter if a test needed a different account password, and none does. Returning the controller rather than the activity matters because the second test drives the lifecycle itself with pause, stop and destroy. I'd put the helper in this class rather than in AppTestBase because only commission tests need it, though other tests in the file may build the screen the same way and are worth checking.

This is a pure refactor. Call order and arguments do not change, so no new test is needed. The point to confirm is that both tests behave the same after the change, with the same waits and assertions passing.